The offerings dropdown on the health-provider filter screen has no "All services" choice, so a user cannot go back to seeing every offering once one is picked. Branches whose types match more than once also show up several times in the branch list. Both lists should be clean and usable.

The sentinel `LocationModel` with id "-1" gets its offerings type from `jsonObject.optString("-1")`. That reads a JSON key named "-1", so its type is probably empty and never the literal "-1". `setServiceModel` then drops the row: when `serviceId` is "-1" it keeps only VIDEO_CONSULTATION and physical entries, each gated by its AppPreference switch. I will give the sentinel the literal type "-1". `setServiceModel` will add any row whose type is "-1" first, before the service-type gating. That keeps the "All services" label from `getVpname` while leaving the other filters alone. The one exception is when `serviceId` is "QUESTIONS", where the row stays out.

In the branch loop, an exact type match adds the branch again for each matching type in `jsonTypeArray`. Only the "-1"/"QUESTIONS" fallback checks `oldBranchName`. I will put the same `oldBranchName` guard on the exact-match path and set it after adding. Since `oldBranchName` resets per branch, the guard only removes repeats within one branch.

The Robolectric test should expect the "All services" row at position 0, which moves "Heart check-up(45)" to position 1. Applying the filter should still show Omar Khan and hide Mia Lee.